The account job tests miss three things a game relies on. When the game passes a permission answer through the router with its request code, nothing checks that the event collection SDK receives it, and it probably does not today. No test covers a game whose version is below the server's minimum: the player should see the update notice, and the game should get no init answer. After a guest binds an email, nothing confirms that a relaunch and login return the same account. Each gap could lose analytics data, block updates without notice, or lose a bound account.

The permission job already has the game answer request 3158 through `Proxyer.getInstance().onRequestPermissionsResult` with two zero results, which mean granted. It then checks only that init returns code "100" and that the area comes back. Proxyer forwards the overload that takes a request code, but the collection component overrides only the overload without one, so the forwarding probably ends in a default that does nothing. I give that component the request-code overload and have it hand off to the existing one. Then I assert that the last call recorded on `BojoyCollect.getInstance()` is `onRequestPermissionsResult` with the requested permissions and `[0, 0]`. Checking the last call, not only whether the call happened, also shows that the result arrives after the request.

For the forced update, I set the `standin.minVersion` system property to "1.0.1", above the "1.0.0" version name the router reports. I run init and wait until the init dialog's text view reads "A new version is required. Please update the game." I clear the property in a `finally` so that a failed wait cannot leave every later test in update mode. After that, no Unity message should contain `"init"`. The init page stays open on a forced update, so I dismiss every showing dialog at the end. Otherwise the next test's init could find this page and not open its own.

For the bind job, I keep the uid that the guest login returns, not throwing it away. After the bind list shows carol@mail.example, I restart, send `login`, and expect the same uid. That pins down that the bound account survives a relaunch and that no new guest is created. I still need to check that `restart()` clears in-memory SDK state, so that the result really depends on what was stored.